On the restaurant search screen, the toolbar's right-hand icon is set up on start but does nothing when tapped. The customer cannot switch between the map and the list of stores found. Tapping the icon should swap the map for the list, and tapping again should bring the map back. The list should still show the favourite-store hearts for a signed-in customer.

Today onStart in RestaurantSearchActivity only calls setToolBarRightIconForRestaurants, so the icon is drawn but has no click handler. The activity already holds both locationListFragment and storeMapFragment. That means the switch can be a fragment transaction: show one fragment and hide the other, deciding by whether the list is currently hidden. I'll register an IToolBarRightIconClickListener with setToolBarRightIconClickListener and pass false as its second argument. What that flag means still needs a check against the base activity. After each toggle I call setToolBarRightIconForRestaurants again, which probably lets the icon reflect the new state. I use commitNow rather than commit so the hidden state is settled as soon as the click returns, and a test can read isHidden right away. Hiding and showing, rather than replacing, keeps both fragments and their state alive. The force-unwraps assume both fragments exist by the time the icon is tapped, which is worth confirming.

The list fragment's favourite hearts come from a separate observer in another file. A test should sign a customer in and favourite one of two stores found. It should click mToolBarRightIcon and assert the list is no longer hidden. It should then wait until only the favourite row's fav_icon is visible. The test also needs to sign out afterwards.